SafeCenterService's face-auth permission callback still targets the old permission callback interface, so it no longer lines up with the permissions API the module builds against. It needs to match the current interface so the safe centre compiles and face auth keeps receiving camera-permission results.

FaceAuthPermissionCallback wraps a FaceAuthListener and implements permission.PermissionCallback by overriding onPermissionGranted(MutableList<String>, Boolean). The callback type it has to satisfy is now permissions.PermissionCallback, whose grant method is onGranted(List<String>, isAllGranted). Because the class uses override, the old name and signature no longer match anything, and the build fails. I could keep a small adapter that still speaks the old interface. But the rest of the file already uses the new router and logging packages, so the simpler fix is to implement the new interface directly: swap the import and rename the override.

Changing MutableList to a read-only List is harmless if the body only reads the permissions and the isAllGranted flag, which it appears to; that still needs a quick check. I am not changing the body's behaviour here, so the grant decision stays exactly as it is. Any other classes that implement the old interface or call onPermissionGranted probably need the same update and deserve a search. A test should check two things: the callback compiles against the new interface, and when every permission is granted it reaches the listener as before.